On the member sign-in screen, the week strip's seven day cells do not sit under their matching weekday labels in the header row. Each day should be centred under its own weekday label, so the calendar reads correctly and users do not misread which day is which.

The test already checks that the week RecyclerView lays out seven children and that the last one fits within the strip's width. It does not check that each day lines up with its weekday label in `columns`. A strip can fit inside its width and still be misaligned with the header above it. That is probably what happens today: the item width or padding of the day cells does not follow the label row's column width, so the day centres drift away from the label centres.

The fix should make the day cells take the same column division as the labels, rather than using a fixed width, so the strip stays aligned whatever the screen width. The test should compare centres, not edges, because cells and labels can have different widths. For each index i from 0 to 6, it should compare the sum of left and right on the day with the same sum on the label, allowing a tolerance of 2 for rounding. The check has to run after the existing wait, so that all seven children are laid out first.